Array-style indexing in Ruby code, such as `x[2, 3]`, comes out of the parser as a plain, untyped node. It cannot be inspected the way calls and constants can: there is no way to ask it for its index expressions. Indexing should produce a proper PSI element that exposes its indexes, so tools can tell that `x[2, 3]` has two of them.

In RubyStubElementTypes, ARRAY_REFERENCE is currently created with plain("ARRAY_REFERENCE"), so it is just an IElementType. Neighbours like CALL, ALIAS_STATEMENT and DO_BLOCK_CALL already use dedicated stub element types. With a plain type, the parser definition probably has nothing specific to build for indexing, so those nodes end up as a generic element with no typed accessors. I'll give ARRAY_REFERENCE its own type, RArrayIndexingStubElementType, imported from the stubs.types package like the others. I'll keep the constant name ARRAY_REFERENCE so any parser code that marks nodes with it keeps working unchanged. I'm leaving BRACE_BLOCK_CALL as plain, since it isn't part of this need.

Other code has to change too. The new stub type class needs writing. An RArrayIndexingImpl PSI class needs a getIndexes() accessor. Element creation in the parser definition probably has to map the type to that class, and I still need to check how that dispatch works. For the test, I'll extend the existing parser-definition test: parse "puts 1\nx[2, 3]\n", find the RArrayIndexingImpl, and assert it has exactly two indexes. That shows a comma-separated index list is split into separate entries, not treated as one expression. The existing assertions on the `puts` call should keep passing.